The factory that builds the app-rating LessonView is called PresenterFactory9, a numbered name that says nothing about what it produces. Anyone reading AppComponentImpl2 has to open the class to learn what it does. It should be renamed to describe the app-rating presenter it builds, with behaviour unchanged.

Right now AppComponentImpl2 builds the LessonView by calling PresenterFactory9.create. It passes appRatingModule first, then the online status provider, the two schedulers, the retry scheduler, resource provider, item factory, lifecycle and both analytics trackers. The factory calls the module's provideAppRatingPresenter. The number 9 in its name gives no hint of that, so the class becomes AppRatingPresenterFactory. The new name follows the module it wraps, so it matches what the class already documents about itself.

This is a pure rename, so no behaviour or argument order should change. Both Scheduler arguments stay in the same positions, and swapping them would still compile. I update the Javadoc here and the create call to use the new name. The class declaration and constructor in the factory file change with it. Other references to PresenterFactory9 across the project probably exist, and each one still needs a look. A compile of the whole project is the main check. An existing test that builds the presenter should still pass unchanged.